The Parcelable creators read their fields through a helper whose method names vary from file to file: validateHeader vs readHeader, readTypedList vs createTypedList, readString vs createString, readInteger vs readInt. This makes the creators hard to read and maintain. The Activity Transition Request creator, along with the others, should use the shared SafeParcelReader from the common safeparcel package. Decoding behaviour must stay the same.

Today the ActivityTransitionRequest creator opens with ParcelReader.validateHeader to get the end offset. It then loops while the data position is below that end, reading an int header and casting it to a char to get the field id. Field 1 is a typed list of ActivityTransition, field 2 a string, field 3 a typed list of ClientIdentity, and field 4 another string. Any other id goes through skipField. The loop ends with ensureAtEnd. Sibling creators call differently named methods for the same jobs, so readers have to map names across files. I'll switch each call to SafeParcelReader: validateObjectHeader, createTypedList, createString, skipUnknownField and ensureAtEnd. I'll add the import and leave the loop, the field mapping and the constructor argument order alone. Moving to the shared reader is better than adding more aliases to ParcelReader, because the common class already holds the names the rest of the codebase expects.

The other creators change the same way: ActivityTransitionResult, ResponseField, GeofencingRequest, StyleSpan and Scope. Whether ParcelReader still has callers after this, and can be deleted, still needs a check. A round-trip test should write an ActivityTransitionRequest with all four fields plus an unknown id. It should confirm the lists and strings come back in the right positions, the unknown field is skipped, and a truncated parcel still makes ensureAtEnd throw.